When loading another page of the feedback record list fails, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the page after the one that failed, so those records are silently skipped. A failed load should be retryable for the same page.

Right now the load-more listener increments pageNumber before calling loadData, and the comment there says outright that getFeedbackRecordFailed leaves the page unchanged. The failure callback only shows a toast and, if the refresh layout is spinning, stops it. So after one failed request the counter is already one ahead, and the next attempt requests a page beyond the one the user never received.

I'll roll the counter back in getFeedbackRecordFailed, guarded by pageNumber > 1 so it never drops below the first page. That guard matters because a failed pull-to-refresh probably runs with pageNumber at 1 and shouldn't push it to 0. I prefer this to incrementing only on success, because it leaves the listener and loadData alone. The listener comment also needs updating so it says the failure callback steps the page back. A test should check that a load-more, then a failure, then another load-more requests the same page number. It should also check that a failure at page 1 keeps the counter at 1.